When a player finishes a phase with timeFinal under one second, the score update sent to the server skips the phase's fixed bonus and the easy-level and help points. A zero remaining time should still earn those. Every phase activity should score the same way.

In Fase6Activity, both getHeaders overrides, the one for the regular user and the one for the Facebook user, compute segundos as timeFinal / 1000. They assign pontuacao only when segundos is not 0. Integer division sends any timeFinal under 1000 ms to zero, so the guard skips the assignment. The request then carries whatever pontuacao held before, and the base 30, the easy-level points and pontosAjuda are lost. The guard was probably meant to protect something, but adding zero seconds is harmless, so I drop it and always assign. I considered clamping or rounding segundos instead, but that would change the scoring formula, which I do not want.

The same guard sits in Fase2, Fase9, Fase11, Fase17, Fase18, Fase29, Fase34, Fase36, Fase42 and probably the other phase activities, in both branches, so I fix them all the same way. A test should set timeFinal to 0 and to 999. It should check that pontuacao equals the phase base plus ptsNivelFacil/ptsNivelFacilUser plus pontosAjuda, and that nonzero times score as before.